When an item in the timeline thumbs list is released after a drag, the touch callback restores its elevation through project-local view helpers. It also reads a static view map it never uses. This should go through the standard AndroidX view compatibility API, so the callback no longer depends on those helper classes.

When a view is cleared, TimelineTouchCallback reads the tag at R.id.item_touch_helper_previous_elevation. If the tag is a Float, it loads ViewRegistry.views into an unused local and then calls ViewUtils.setElevation with the stored value. The map read does nothing. Its only purpose seems to be forcing static initialization of a per-view map, which ViewCompat already handles internally. ViewCompat.setElevation does the same job, so I'll call it directly and drop both viewutil imports.

Behaviour should stay the same. The instanceof Float check still guards against an absent or foreign tag, and the tag and translation clearing after it is untouched. The WeakHashMap import may now be unused here, and that needs a look. Other files are moving to ViewCompat in the same way, so any remaining users of ViewRegistry or ViewUtils need checking before those helpers can go. A test should pin down that after a drag ends, the view's elevation equals the value saved in the tag.